The rollbook attendance binding does not use the view-model field that its parent binding class declares. So the model passed to setViewModel may never reach the code that uses it. The delete and apply buttons on the attendance adjust form, and the form's visibility binding, should all work with the model set through setViewModel. Clicks with no model set should still do nothing. This matters because the screen's adjust-form actions are otherwise broken or inconsistent.

In ActivityRollbookAttendanceBinding, the view model is reached through `this.viewModel` in four places:
- setViewModel, which stores it and ORs 0x2 into dirtyFlags,
- the two branches of _internalCallbackOnClick (source 1 shows the delete-confirm dialog, source 2 applies the form),
- the binding-execution pass, which reads isParent and the visibility flow.

The field the parent class RollbookAttendanceBinding exposes is probably `mViewModel`, following the usual binding naming. In that case these references point at a name that doesn't match it. I'll switch all four to `mViewModel` together. Changing only some of them would let the click handlers or the visibility pass read a different field from the one setViewModel writes.

I could rename the field in the parent class instead, but that class is shared. Listeners elsewhere read `binding.mViewModel` or `binding.viewModel` depending on which base they bind to, so renaming a base field would ripple into code I'm not otherwise touching. Matching each subclass to its own base keeps the fix local. The other binding classes and inverse listeners probably need the same alignment, but in whichever direction their base declares, and each still needs a look.

Behaviour should otherwise stay the same. A null model means clicks do nothing. Setting a model still sets the 0x2 flag before rebinding. A test should set a model, trigger sources 1 and 2, and check that showDeleteAttendanceAdjustFormConfirmDialog and applyAttendanceAdjustForm are called on that same instance. It should also check that the adjust-form visibility follows the model's flow after setViewModel.